The code that picks which media list to open passes bare integers: 0 for the local-dialect list, 1 for global, 2 for starred and 3 for my posts. Media file paths are built the same way, with 0 for audio and 1 for image. Nothing ties these numbers to their meaning. This makes the calling code hard to read and easy to get wrong. The values should carry readable names that every caller and the test share, and what the app does must not change.

Right now MediaListFragment branches on `from` being 0, 1, 2 or 3. It uses that to pick the title, to choose between MediaListAdapter and MyCollectionListAdapter, to allow the unstar long press only when `from == 2`, and to decide which query to run. MyCollectionListAdapter shows or hides the poster and address row for 2 and 3. CommunityFragment, HomeEntertainmentFragment and HomeDiscoveryFragment pass those same literals into MediaListActivity.startActivity. MediaDataMgr.convertPath switches on 0 and 1 to choose the audio or image directory and the .aac or .png extension. The numbers live separately in each place, so a typo or a reordering would quietly open the wrong list.

I'll put named int constants under nested groups in FellowConstants, which some callers already import. They will be Media_List_Type for Local, Global, Star and Mine, and Media_Type for Audio and Image. The values stay 0–3 and 0–1, so the "extra_media_list_from" intent extra keeps its meaning. I'm choosing compile-time constants over an enum because they have to keep working as switch case labels on a plain int, and the extra is read with getInt. Other files that pass these literals still need checking so none is missed. HometownTopicsTest should open each list through the names. The behaviour it already checks should stay: two topics in the local list, more than two globally, the starred list with its deleted-topic toast and unstar by long press, and a single post in mine.